When an assassin performs the dagger thrust, the dagger's damage value is used as the thrust cooldown rather than as wear. Breaking a block while the cooldown is running currently treats the dagger like a worn sword and changes its damage, which can break or lose it. A block broken during the cooldown should leave the dagger stack untouched.

ItemToolDaggerBase extends ItemSword and keeps the thrust cooldown in the item's damage value. Each tick it decrements that value via func_77964_b(func_77960_j() - 1). The block-break hook, func_150894_a, is never overridden, so the sword's default behaviour applies. That default probably damages the stack when a block is broken. So mining during a cooldown pushes the damage value up, stretches the cooldown, and may destroy the dagger if the value goes past the maximum. The fix is to override func_150894_a and simply return true without touching the stack. The damage value then belongs only to the cooldown. I would rather do this than clamp the damage or skip only some blocks, because the damage value never means wear for this item.

The test needs to reach this case. It switches the player to CareerCore.Assassin, sets power to 100, and gives and holds a Laputa_dagger in slot 3. It then sneaks and uses the dagger to thrust, and checks that mana dropped to roughly 80. Next it places BlockGoldCrafttables and breaks it. Finally it asserts that slot 3 still holds LapudaCore.Laputa_dagger with a stack size of 1. Using a crafting table that takes some effort to break makes sure a real block break happens while the cooldown is still active.